On the theme page, tapping collect does the wrong thing: a signed-out user is not sent to sign in, while a signed-in user with no goods id yet lands on the WeChat login screen. Signed-out users should be asked to sign in. The page also crashes on a malformed goods_id or an empty goods-detail response.

The ll_collection handler in ThemeWebActivity only acts when UserUtils.token() is non-empty, and inside that branch it sends the user to WeChatLoginActivity when m_goods_id is 0. The condition is effectively inverted. A signed-in user who hasn't reached a goods url yet is pushed to login, and a signed-out user probably gets no prompt at all. I'll widen the outer condition to "signed out, or a goods id is known". Inside it, signed-out users go to WeChatLoginActivity and return, and the existing collect path runs for everyone else. That keeps the rest of the branch where it is, and a signed-in user with no goods id gets no action.

Two crashes sit nearby. Long.parseLong on the text after "goods_id=" throws on "" or non-digits, so I'll catch NumberFormatException and return false to let the WebView load normally. In the non-"0030" branch, get(0) on goods_details fails when the entity, response or list is null or empty. There I'll return without opening GoodsDetailActivity. The test should pin down that a signed-out tap on ll_collection starts WeChatLoginActivity.